Null-safe string comparison is written out separately in several classes. RdDpNode and RdChoiceItemNode each have their own private helper, ColumnDescDateGroup inlines the ternary, and RdNetItemNode uses Objects.equals. These copies do the same thing in different ways. I want one shared utility used everywhere so the behaviour stays consistent and the duplicates can go, with no change in results.

In RdDpNode, update() reads type, pane params and DP params from the item model at columns 97 and 98 (and the type from its own column). It sets modified when any of them differs from the stored myType, myPaneParams or myDpParams, using a private static same(a, b). That helper returns b==null when a is null, and a.equals(b) otherwise. RdChoiceItemNode has an identical sameString, so the logic is duplicated. I'm moving all of these callers to Utilities.stringEquals in xcnf.utilsPackage. I'm not keeping a local helper or switching to Objects.equals, because one project-wide method is easier to maintain. In RdNetItemNode this also removes the java.util.Objects import.

The semantics must not change. Two nulls are equal, null is not equal to a non-null value, and everything else goes through equals. I still need to check that stringEquals really does this and doesn't treat null and the empty string as equal. If it did, empty CSS values would stop being written. A test should pin down the null/null, null/value, value/null, equal and different cases. It should also confirm that update() rebuilds the panel only when one of the three values actually changes.